In the company notification list, thumbnails sometimes appear on the wrong row. This happens when scrolling quickly or after a refresh, because the image for one item lands on a row that has since been recycled for a different item. A refresh can also leave stale rows briefly in place. Each row should only ever show its own notification's image, and a refresh should reset the list cleanly.

When a row is bound, the code asks OssHelper.getTempUrl for a temporary URL for the first comma-separated image, then calls x.image().bind on ivThumb inside onSuccess. That callback is asynchronous. By the time it fires, the RecyclerView may have recycled ivThumb for another notificationItem, so the late result overwrites the newer row's thumbnail. I'll tag ivThumb with the item under R.id.thumb before starting the request. In onSuccess I'll bind only if the tag is still that same item, compared by reference because I want the exact instance bound last. Cancelling the requests would also work, but the helper may offer no way to cancel, so a tag check is the lightest fix. The R.id.thumb id probably has to exist in the resources; that still needs checking.

In the refresh branch, notificationItems.clear() runs without telling the adapter anything. Then scrollToPosition(0) runs against stale counts, which can make old rows appear or cause inconsistency errors. I'll call notifyDataSetChanged right after the clear, wrapped in Objects.requireNonNull on getAdapter(), and that needs the java.util.Objects import. A test should check that a slow URL callback for a recycled row leaves the new row's image alone, and that a refresh empties the list before the new data is shown.